The dine checkout cart's payment helper no longer fits what surrounds it. The checkout cart's view model talks to it through the payment host interface, and that interface now uses different member names and nullability. The payment kit and its request, config and button-data types have also renamed their fields and status values. As a result, the helper no longer implements the interface it claims to, and its calls into the payment kit no longer match. The cart cannot show its pay button, pick an instrument or place an order. The helper should again implement the host contract and use the payment kit's current API, with the same checkout behaviour as before.

Today the helper overrides members such as getCartButtonLiveData, getIntentLiveData, getDeeplinkLiveData, getFailureLiveData, getBlockerLiveData, getResetLiveData, dismiss, getSelectedInstrument, startPaymentFlow, onPrimaryAction, setScope, initPayment and onActivityResult. The host interface it extends now declares cartButtonLiveData, startActivityForResultLiveData, messageLiveData, paymentFailureLiveData, blockerLiveData, paymentStoppedLiveData, onCartRefresh, selectedPaymentInstrument, onPaymentClicked, makePayment, attach, setupPaymentSdk and handleActivityResult. None of the current overrides line up. The view model reaches the helper through that interface, so every one of these names has to follow it. Nullability has to follow it too: the cart button live data becomes nullable, while the blocker and failure events become non-null.

The state imports at the top use local names (bookingHistoryResult, OfferSnackbarActionListener, PopupTracker, BookingHistoryPolling, FooterSnackActionListener) that no longer exist as classes. I could rename every use inside the body. I would rather alias each import to the real class: DefaultPaymentCallback, PaymentStatusPoller, PaymentCompletionCallback, PaymentStatusPollCallback and CheckoutPaymentHost. That keeps the body stable and limits the change to the contract itself. The file already aliases CheckoutCartApi as WalletViewModel, so this follows an existing pattern. PaymentConfig moves to the kit's model package. It now takes the client id positionally, and I pass "CONTACTLESS_DINING", which matches the service_type the status poll already sends, instead of an empty cid.

Most of the remaining work is mapping renamed payment-kit fields without changing meaning. On CartButtonData2:
- isLoading becomes paymentLoading and showProgress becomes checkoutLoading.
- isPaymentClickable becomes paymentClickable.
- showAddPayment becomes checkoutActionCentered and gravity becomes checkoutGravity.
- isEnabled becomes checkoutEnabled, including the two guards in makePayment.
- hasAmount becomes checkoutClickable.

GenericCheckoutData is the easy one to get wrong: the price text moves to title and the purchase text moves to actionText. The request types rename phone, email, additionalParams (the spelling is now fixed), onlinePaymentsFlag, paymentMethodId, criteria and amount. startPayment takes businessActivityContext, paymentInstrument, preOrderPaymentRequest, valdeLixRequest and makePayment. The poller takes queryParams. The completion status becomes PaymentCompleteStatus, with success, failed, pending and unknown. There is no cancelled value any more, and unknown, like success and pending, goes on to the intent-or-poll path.

DefaultPaymentCallback resumes a Continuation<Boolean?> and writes selectedInstrument directly. So I make selectedInstrument internal, suspend as Boolean?, and fold a null result to false. That keeps setupPaymentSdk's declared Boolean return. The completion continuation also becomes nullable, and I handle it with a safe call. A null completion result then skips failure handling, the intent and polling entirely. That path still needs a look against what PaymentCompletionCallback actually resumes with. The activity-result parameter is renamed from intent to data, and the parse call follows it.

Other places move together with this. The view model imports the host under its old local name. DefaultPaymentCallback now takes message and selection. The poll callback implements PollingCallback. The interface also declares retryMakeOrder, and I still need to check that the helper provides it outside the members touched here.

Tests should pin down the cart button state for each branch. Not ready and dismissed both set paymentLoading and checkoutLoading. A missing phone yields ADD_PHONE with the verify text in actionText. A missing instrument yields ADD_PAYMENT. The amount check makes checkoutClickable true only above zero. Price text should land in title and purchase text in actionText. setupPaymentSdk should return false when the callback fails. handleActivityResult with code 900 and RESULT_OK should parse and store the instrument. A failed completion should show its message, or "Make payment status failed" when there is none. The poll request should carry service_type and order_id.